The push payload parser is typed against a class called PaymentMethodsRequest for its JSON decoding, even though it has nothing to do with payment methods. That name misleads anyone reading the push code. The parser should depend on the real JSON decoder type the DI module supplies, and parsing behaviour should stay the same.

Right now PushPayloadParser keeps a public json field of type app.json.PaymentMethodsRequest, takes it in its constructor, and calls decodeFromString on it with PushPayload's serializer. A SerializationException becomes a PushParseException prefixed with "Failed parse json: ". The DI definitions are moving to the decoder type m7.b_2 and dropping app.json.PaymentMethodsRequest, so the parser has to follow. Otherwise the injected instance and the parameter type no longer match. The b_2 name is unclear, but it is the type the container now hands out, and its decoding entry point is a(String, KSerializer).

I am only changing the field type, the constructor parameter and that one decode call. The missing-'body' check and the exception wrapping stay exactly as they are. Any other users of PaymentMethodsRequest probably need the same update, and that still needs a look. A test should pin down three things: a valid payload decodes to PushPayload, malformed JSON raises PushParseException with the "Failed parse json: " message, and a missing body still raises "Missing field 'body'".